The method that draws an owner's user name above a hosted AR object names its view and projection parameters as if they were light (shadow) matrices. This misleads anyone reading or calling it. The parameters should be named for what they are, the camera view and projection matrices, with no change in behaviour.

In `renderARObjectLabels`, the two matrices are named `lightViewMatrix` and `lightProjMatrix`. They are passed straight to `textRenderer.drawText` along with `labelModelMatrix`, and that is the only place they are used. The doc comment describes placing a label above the object at the anchor position plus mesh offset, so these are almost certainly the camera's view and projection. The "light" prefix probably came from copying a shadow-pass helper. It suggests the label is drawn from the light's point of view, which is wrong and invites someone to pass the shadow matrices by mistake.

I will rename them to `viewMatrix` and `projectionMatrix` and update the single `drawText` call. The names are local to the method, and the positional signature stays the same, so callers need no change. It is still worth checking that callers really pass the camera matrices. Behaviour is unchanged, so no new test is needed.